Our activities and custom views still cast every findViewById result to the concrete view type, for example in MapActivity's initViews. The project's SDK now makes findViewById generic, so these casts are redundant noise that lint flags. I want them cleaned out across the app, with behaviour unchanged.

In MapActivity.initViews the map view and the five icons (news, daily reward, play, collection, setting) are each fetched with findViewById and cast by hand to SubsamplingScaleImageView or ImageView. The same pattern runs through NewsActivity, GameWallActivity, LuckySpinActivity, FireFingerActivity, LoadingActivity and the GameCounter and GameStartButton views. With the generic findViewById signature on the current compile SDK, the target type is inferred from the variable being assigned, so the casts add nothing. I am dropping them wherever the result is assigned rather than swapping to view binding, which would be a far bigger change than this cleanup needs.

Inference only works when there is an assignment target. Where the result is used directly, as in the ((TextView) findViewById(...)).setText calls in LoadingActivity, the cast must stay. A wrong layout type will now fail at the assignment rather than at an explicit cast, and it still fails at runtime either way. It is worth confirming that compileSdk really provides the generic signature before merging. A build plus launching each screen is enough of a check.